The coroutine job classes, starting with LoadExploreFilesJob and the other file, update and activity jobs, extend an unclear base class, p7.i_2. They override unnamed methods, k and n, and pass continuations typed as n7.d_2. Anyone reading or changing them has to guess that k builds a new job and n runs its body. These jobs should use the standard Kotlin coroutine types and method names, so they read as ordinary suspend lambdas and can be kept up to date without guesswork.

LoadExploreFilesJob extends p7.i_2 and implements Function2. It calls super(2, completion), and its invoke casts the second argument to n7.d_2, calls k to build a fresh job for that continuation, and then calls n with Unit.INSTANCE. The shape matches kotlin.coroutines.jvm.internal.SuspendLambda exactly: arity 2, create(value, completion) returning a continuation, and invokeSuspend(result) beginning with ResultKt.throwOnFailure. So I will extend SuspendLambda and rename k to create and n to invokeSuspend. Every n7.d_2, in the override signatures, the invoke cast and the constructor, becomes kotlin.coroutines.Continuation. I will not add adapter methods that forward from the old names, because that would keep the unclear names alive next to the real ones. The body of invokeSuspend, which groups files by date and publishes them to the view model, stays as it is.

This has to be done in the same pass for every class that extends p7.i_2. RefreshFilesJob, CompleteUpdateJob, ActivityActionJob, DetailsLoader and ScanCompletionHandler all follow the same pattern. ScanCompletionHandler passes its own arity through to super. Any place that still calls k or n directly, or that casts to p7.i_2 or n7.d_2, still needs a look, because a miss would fail to compile or break at runtime. A test should launch LoadExploreFilesJob in a scope and confirm that the view model gets the same grouped files. It should also confirm that invoke returns Unit for each job.